On tablets, once a user is logged in and the main screen finishes its token check, the side panel ends up holding a second copy of the drawer instead of one. Separately, when a network call fails with an error that carries no message, the failure handler's logging can crash the app instead of showing the usual error toast. Both should behave cleanly.

On tablets, MainActivity builds the drawer with drawerBuilder.buildView() and appends sidebar.getSlider() to the nav_tablet ViewGroup. That is fine the first time. But for a logged-in user the drawer setup probably runs again once the token check answers, so nav_tablet ends up with two sliders. I could guard against the second call, but rebuilding is presumably meant to refresh the drawer for the user's state. Clearing nav_tablet with removeAllViews() just before adding the new slider keeps that refresh and guarantees exactly one child. The phone branch uses drawerBuilder.build() and does not need this.

The onFailure callbacks pass t.getLocalizedMessage() straight to Log.d. That can be null, and Android's logging rejects a null message, so a failure could crash at the log line before the toast or empty-state code that follows it. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in BaseUserActivity and ReportTransaction, so those change too. A tablet test should log in, start MainActivity, wait until Global.dialogProgress is no longer showing, and assert that nav_tablet has exactly one child.